The callable_id column in the GSM phone numbers query always comes from contacts.id. For rows where only a lead matches, it comes out null, so those numbers have no callable id. The column should fall back to the lead's id whenever no contact id exists.

The current code builds an array holding two Java expression objects, contacts.id and leads.id. It then loops to pick the first one that is not null. Both objects always exist, so the loop always picks contacts.id. The comment about "first non-null candidate" was meant to describe a per-row choice, but the check runs once in Java, not in SQL. Rows that join only to leads therefore get a null callable_id.

The choice has to happen in the database, so I want COALESCE(contacts.id, leads.id). I start from a WhereClauses.Clause built by column("contacts", "id"). I insert "COALESCE(" at the front of its sql buffer, append ", ", add the leads column through the clause's column method, and close the parenthesis. That keeps the column quoting and formatting the same as before.

The idCandidates array and its comment are no longer used and should go. I need to check that Clause can be passed to select.expression. A test should cover three rows: one with only a lead (gets the lead id), one with only a contact (gets the contact id), and one with both (contact id wins).